The crop step in the image picker can crash the app. It runs later as a task that holds only a weak reference to the activity. If the user leaves or the activity is destroyed before the task runs, that reference is empty, and the task still builds paths, colors and the crop screen from it. When the activity has gone away, the task should do nothing quietly instead of throwing.

The run method of the crop task calls activityRef.get() again and again. It uses the result to find the order-book cache directory, for each of the five ContextCompat.getColor calls on the UCrop options, and for uCrop.start. activityRef is a weak reference, so any of those calls can return null once the activity has been collected. The first use would probably fail at once inside FileHelper.getCacheOrderBookDir or the File constructor. The later uses could fail if the referent were cleared partway through. Each call also reads the reference again, so a later call can return null even after an earlier one returned the activity.

I'll read the reference once into a local final Activity at the start of run and return early if it is null. The local keeps the activity strongly reachable for the rest of the method, so every later use sees the same non-null instance. I could check for null at each call site instead, but that is noisier and still leaves a gap between the check and the use. Returning early drops the crop, which is the right result when nobody is left to get it. The file handling, options and request code stay the same. A test should clear or null the reference before run executes and check that nothing is thrown and no crop is started. It should also check that with a live activity the crop still starts under the caller's request code.